The content provider has some leftover rough edges. One debug message is logged under a stray hard-coded tag, "DXN", so it does not show up when filtering logcat by the provider's usual tag. The listings table is created from a long inline SQL literal, while every other table uses its own table definition, so the two can drift apart. A redundant string conversion also clutters the reverse-lookup query. I'd like this tidied up with no change in behaviour.

In the database helper's onCreate, every table except listings is built from its table class's sqlCreateTable: recommendations, images, deals and the rest. Listings alone runs a handwritten CREATE TABLE string covering _id, listingId, pageUrl and so on through searchType. If anyone edits the listings definition in its table class, new installs would quietly keep the old schema. I'll switch it to ListingsTable.sqlCreateTable to match the other tables. Before I do, I need to confirm that constant exists and has exactly the same columns and types as the literal, including latitude and longitude as REAL. If it matches, the schema on a fresh install is unchanged and no database version bump or onUpgrade work is needed.

The debug method logs under "DXN" while the rest of the class probably uses a LOG_TAG constant. I need to check that the constant is declared in this class and then use it. In the reverse-lookup query, calling toString() on selectionArgs[0] does nothing because it is already a String. Dropping it leaves trim() and the null-or-empty check as they are, and a null element would fail the same way as before. A useful test creates a fresh database and checks the listings table's column list against the expected set, then runs a reverse lookup with a padded phone number.